Two PTZ tests repeat the same four-step setup word for word: sizing the joystick to 400 px, laying it out, pressing its centre and dragging the knob up. One of them is the joystick-move test in the PTZ controls test class, the other is in the Intellect PTZ test. The copies can drift apart, and any new joystick test would have to paste the steps again. The gesture should be written down once and shared by both tests, so that they keep testing exactly the same motion.

Today aJoystickMoveIsSentToTheServerInsideTheSession measures the Joystick with exact 400×400 MeasureSpecs and lays it out at 0,0,400,400. It then sends an ACTION_DOWN at 200,200 and an ACTION_MOVE at 200,100 through the existing touch helper. The Intellect PTZ test repeats those four lines exactly. I'll pull them into a static helper named pushUp(Joystick) on PtzControlsTest. It stays package-visible so IntellectPtzTest can call PtzControlsTest.pushUp directly. That seems simpler than making a new shared test utility class, because touch already lives here and is static. The helper deliberately ends with the knob held up. Each test still sends its own ACTION_UP at 200,100 after it has awaited the server log line. Releasing inside the helper would end the gesture before the move could be observed.

Behaviour must not change. The size, the coordinates and the order of events have to stay identical, and the assertions stay put. For PtzControlsTest that is "ptz move on camera 1", and for the Intellect test it is "ptz UP on camera 1". Both tests should pass unchanged afterwards. Once IntellectPtzTest stops calling touch for those steps, its MotionEvent and MeasureSpec usages probably need checking, although it still calls touch for the release.